Taps and long presses on the reader page hit the wrong paragraph or miss the comment badges. The touch offset into page content wrongly subtracts the bottom margin. Taps should map to the same spot where the page view draws its text, so selecting paragraphs and opening paragraph comments works reliably.

The gesture listener turns touch coordinates into page content space by subtracting marginStart2 horizontally. Vertically it subtracts the top margin twice, the status height and marginBottom2. The page view draws its text below the status line, the top margin twice and the header height, so the bottom margin is the wrong term. The header offset is marginTopExtra2, and I should use it in both places: the long-press paragraph selection and the comment-badge tap check. If I only fix one, the two would map coordinates differently.

The unit test that long-presses on the third line builds its y value by adding the same offsets back, and it currently adds marginBottom2. It has to mirror the corrected mapping and use marginTopExtra2. Otherwise it only passes when the two margins happen to match. The activity test should pin the badge path end to end. It should draw the page, take the last badge's bounds and tap at their centre shifted by the same offsets. Then it should check that paragraph 2's comment list opens.